Replacing a puzzle slot with a picked picture relies on an unclear field read (`lm.o`) and on a five-argument constructor call full of placeholder values. The slot bean should be a simple serializable Kotlin data class whose three fields (bundled drawable, rotated bitmap, picked media) read plainly at call sites. A slot with no bundled drawable should be marked with -1.

Today, when a picture comes back for a slot, MainViewModel reads the MIME type from the result through the field `o`. It is unclear what that field holds, so I am switching to `getMimeType()`, which states the intent. It then stores `new LocalImageResBean(0, null, localMedia, 3, null)`. The trailing 3 and null look like a bitmask-and-marker pair for Kotlin default parameters, passed by hand from Java. Those arguments break as soon as the constructor changes. The 0 also reads as a drawable id, even though no resource is meant.

The bean becomes a data class with `localDrawableRes` defaulting to -1, a `@Transient` `rotateBitmap`, and a nullable `localMedia`. Because of that, the call becomes `new LocalImageResBean(-1, null, localMedia)`. Any code that treats 0 as "no drawable" probably needs a look so it checks for -1 instead. Every other construction site across the project must drop the mask-style arguments too. A test should pin down two things. First, a replaced slot keeps its path and MIME type, and the MIME type stays null when `lm` is null. Second, the bean survives serialization with `rotateBitmap` coming back null.